Offline search runs the SQLite query on the calling thread, even though the result stream is subscribed on the io scheduler, so a local search can block the UI. The query should run only when subscribed, on the background scheduler. The unclear sqliteService method names should also be made readable.

`searchLocal` wraps `sqliteService.s(q)` in `Observable.just`. `just` takes an already computed value, so the database search runs eagerly on whatever thread calls `searchLocal`. The `subscribeOn(Schedulers.io())` only moves the emission of that finished result, not the work. The fix is to defer the query until subscription, and `Observable.fromCallable` does this cleanly. I'll have the SQLite service hand back a callable for the search, `searchCallable(q)`. I could use `defer` or an inline lambda around `s(q)`, but a callable from the service keeps the query logic in one place. `fromCallable` also routes any exception from the query into onError instead of throwing at the call site.

While touching the service I'm renaming the opaque `k` to `getQuizQuestion`. The runnable that catches `FailedToGetQuestionException` and posts a `QuizFetchResult` stays the same. The service class itself and any other callers of `s`/`k` need updating too. A test should assert that building the observable does not hit the database until subscription, and that the query runs off the calling thread.